The game code names quests, chests, enemy spawn entries and script events with misleading class and field names. Quests are called RecordTable, with fields visible and enabled that really mean finished and all-finished. Anyone reading or testing quest save/load or script logic has to guess what these mean. Give these types and fields names that say what they are, without changing behaviour.

Right now the task lists in GameScreen, taskList and doneTaskList, hold RecordTable objects. MapScriptLoader picks the phase state from the visible and enabled flags: "AllFinish" when both are set, "Finish" when only visible is set, "UnFinish" otherwise. Those names hide what the flags mean. The same goes for ValueBox and its used flag, which stand for script events. Chests are Wave objects kept in activeMissiles. Spawn entries are typed as AnimFrame. I am renaming them to Quest (with finished and allFinished), ScriptEvent (with finished), Chest in a chests vector (its slots become items), and EnemySpawn.

This is a pure rename, so the state logic keeps the same conditions. Every caller and cast has to follow, including the tests. In this save test I only switch the constructed and cast type to Quest. It should still pin down that the quest ids 1 and 2 survive a save and load round trip in taskList and doneTaskList. Serialisation is probably keyed by id rather than class name, but I still need to check the save format code to be sure the rename leaves stored data readable.